Eagles that start life as babies never attack hostile mobs, even once they are fully grown. Only eagles that are adults at the moment they are set up ever get this behaviour. Every adult eagle should be able to attack hostiles, whatever age it had when created, and babies should still never attack.

Today the melee attack goal at priority 4 is registered only if `method_6109()` is false when the goals are set up. The existing comment notes that `method_7217`, which runs when the age changes, never adds it later. So an eagle that is a baby at setup keeps no attack goal for its whole life. The goal's own `method_6264` override already refuses to start while the eagle is a baby. That makes the outer check redundant, and the fix is to register the goal unconditionally. The baby check then happens each time the goal tries to start. I prefer this to adding and removing the goal in `method_7217`, which would mean tracking the goal instance and risks duplicates.

I also want to drop the second `field_6189 = method_5965(world)` assignment in the constructor. The superclass probably already builds navigation through the same factory, so this second call likely just replaces it. That still needs a check before removal.

A test should grow a baby eagle to adulthood and confirm it then targets hostiles. It should also confirm that a baby never starts the attack goal.